The online bilingual lyrics code no longer compiles. Its declarations and the code that uses them have drifted apart. Candidate results from each source (NetEase, QQ Music, KuGou, Kuwo, LRCLIB) are built with a field name the candidate type does not have. The per-source candidate searches cannot be reached by callers outside this class that need more than the single best match. The KuGou filter does not accept translations that may be missing for some lines. The goal is a clean build with the same search, matching and filtering behaviour for every source.

Each source in OnlineLyricsProvider has a pair of functions. A private helper such as searchNetEase calls the matching searchXxxCandidates with a limit of 1 and takes firstOrNull()?.lyrics. The candidates function builds the keyword from title and artist, queries the service, aligns or extracts bilingual LRC, and appends an OnlineLyricsCandidate for each usable hit. Every one of those constructors passes the identifier as a named argument called id, with a source prefix such as "netease:", "qq:", "kugou:", "kuwo:" or "lrclib:". All five candidates functions are private.

The build breaks in a few places at once. The candidate type probably names its identifier key, not id, so each named argument fails. Nearby code is being aligned to its declarations in the same way. The controller now writes translatedLines instead of a nonexistent translations field. The LyricsTranslation entity is filled with lyricsHash, targetLanguage, sourceLanguage and updatedAt. The NetEase repository parameter is renamed to neteaseRepo. I am treating the candidate field the same way: the call sites adopt key and the type stays as it is. Renaming the property instead would probably ripple into whatever reads it for selection or de-duplication, and those readers still need a look.

The KuGou path needs care with nullability. OnlineLyricsState.translatedLines is becoming List<String?>, and the decoded KuGou result probably carries nullable translated lines too, with null meaning that original line has no translation. The check parsed.translatedLines.all(String::isBlank) does not type-check against List<String?>. I will write it as a lambda using isNullOrBlank. That keeps the old meaning: a candidate is skipped when no line has a real translation. It also treats a null line the same as an empty one, which is what "missing translation" means here. A null-check followed by isBlank would do the same thing but read worse.

The candidates functions need to be callable from outside the class, probably so a caller can show several matches per source and let the user choose one. I am making them internal rather than public. That is enough for callers in the same module and for tests, and it does not widen the API beyond the module. The single-result wrappers stay private and unchanged, so the automatic lookup keeps using a limit of 1 and the first hit.

Nothing else about the searches moves. The URLs, the keyword construction, the fallbacks from title and artist to the track's own values, and the duration conversions all stay as they are. That includes QQ's interval times 1_000, LRCLIB's duration times 1_000.0, and KuGou and Kuwo durations taken as given. Anything else that builds OnlineLyricsCandidate with id, or reads candidate.id, would fail the same way and needs updating. Code that consumes translatedLines as List<String> also needs a look now that entries can be null, for example a renderer that indexes into the list. The LyricsTranslation rename probably affects the DAO queries and the entity as well.

A test should pin down that a candidate from each source carries a key in the "source:id" form, since selection and caching probably depend on that prefix. For KuGou, it should confirm that a decoded result whose translated lines are all null or blank produces no candidate. It should also confirm that a result with at least one non-blank translation among nulls is kept. Calling searchKuGouCandidates directly from a test in the same module is now possible, though the network calls through get will need to be stubbed or avoided.